In the review list, when audio for a word fails to play, the player's error handler tries to start playback again anyway. On a player that has just reported an error, that call can throw or act unpredictably, and the UI state may not clean up properly. A playback error should instead end quietly, with the highlight cleared and the player released.

In all three playback paths of ReviewListAdapter, the error listener currently calls mediaPlayer!!.start() and then returns false. After an error the MediaPlayer is in its Error state, where start() is not a valid call. It can throw an IllegalStateException or trigger a further error, so the completion listener, which clears the highlight and releases the player, may never run cleanly. The !! on the field also reaches through shared mutable state rather than using the instance the callback passes in.

I plan to use the mp parameter and call mp.reset(), which is valid from the Error state, then still return false so MediaPlayer goes on to invoke the completion listener as the existing comment describes. I'll update that comment so it no longer speaks of "this start attempt". The same edit goes into all three listeners so they stay consistent. A test should simulate a playback error and check that the highlight clears and the player is released without any exception, for each of the three paths.